When a request finishes, screens that show an empty or error state from their success or failure handler lose it. The shared finished handler runs after the result handler and undoes that state, for example by hiding views. The result handler's state should stay visible. Callers that send no parameters should also be able to skip passing an empty parameter object.

Right now HttpUtil's callback wrapper calls listener.onSuccess or listener.onFailure first. It then calls listener.onFinished in a finally block. Any cleanup in onFinished, such as hiding a loading view or the empty view, runs last and overwrites whatever the result callback just set. I'll reverse the order so onFinished runs first and the result callback has the final say.

The try/finally no longer fits. Once onFinished comes first, a plain sequential call is enough. The trade-off is that if onFinished throws, the result callback is skipped. Before, onFinished was guaranteed even when the result callback threw. That seems acceptable, but listeners that relied on onFinished running after onSuccess probably need a check.

I'll note the new ordering in the class comment. I'll also add a send overload without RequestParams that passes a fresh RequestParams, for endpoints that need none.

A test should pin down that onFinished fires before onSuccess and before onFailure. It should also check that state set in the result callback survives.